Caption text on a chosen row in a list is hard to read. On the new-game screen the selected account's detail line, such as "guest", and the first row of a puzzle collection keep their grey caption colour on the selection highlight. Captions on the chosen row should meet a 4.5 contrast ratio, including after another row is chosen.

Right now DefaultStyle gives every caption StyledTextView the colour -8355712 (#808080), after the importance-based colour. It does not look at where the caption sits, so on a selected row's highlight it is grey on a dark ground. I plan to walk up the parent Containers and use -1 (white) when any ancestor is selected. I prefer that over a separate selected-caption style because it keeps the rule in one place. It has a catch: the style runs once, and SelectedSetter only relayouts on a selection change. So the setter also has to restyle a Container's children, or the captions would keep their old colour. It restyles only direct children, so deeper captions probably need a look.

The test taps "ICC guest", goes back, and collects the text views that read exactly "guest". It then checks that the second one, the one on the chosen row, reaches a contrast of 4.5 or more. That covers the case where the chosen row changes. To go back it needs the screen's back() to be package-visible. A puzzle-page test makes the same check on the first puzzle row.